Building an ItemDifferences object throws a NullPointerException when there is no new item, for example when an item no longer exists in the end version. The constructor should tolerate a missing new item so callers can still build and inspect the differences object.

In the constructor, after storing the start and end versions, I look up the old item by asking the catalog manager for the catalog at m_newItem.getCatalogId() and m_startVersion.getId(), then calling getItemById(m_newItem.getId()). This dereferences m_newItem unconditionally, so a null new item throws before the attribute lists are even created. The simplest fix is to guard only that lookup with a null check on m_newItem. When it is null, m_oldItem is never assigned and keeps its default, probably null. The list initialisation after it still runs, so the object is fully built.

I am not trying to find the old item some other way, because without a new item there is no catalog id or item id to key on. Other methods that use m_newItem or m_oldItem still need checking for null handling. A test should construct the object with a null new item, check that it does not throw, that the old item is null, and that the attribute lists exist and are empty.